In the clarifying-question sheet, text typed into the custom-answer entry is treated as an answer even when the user closes the entry without confirming it. That dismissed text then gets submitted alongside the picked options, and it can also enable the Next button on its own. Only custom text the user has actually confirmed should count toward the answer and toward enabling Next. Otherwise users send answers they meant to abandon.

Right now three places read `customText` directly. The selection rebuild that fills `selections[currentIndex]`, the answer built in `commitAndAdvance`, and `updateNextButton` all pass or check it regardless of how the custom entry was closed. The sheet already tracks whether the custom entry is confirmed through `customSelected`, but these paths ignore it. So "Bikes" typed and then closed with the close button still ends up in the answer. The fix is to gate `customText` on `customSelected` in all three places. I pass an empty string to `buildAnswer` when the custom entry is not selected, and require `customSelected && customText.trim().isNotEmpty()` for the custom branch of the Next check. Clearing `customText` when the dialog closes unconfirmed would also work, but it would throw away what the user typed if they reopen the entry. Gating keeps the draft and just doesn't count it.

Edge cases: whitespace-only confirmed text still doesn't enable Next. A custom question with options picked but unconfirmed text proceeds on the options alone. Non-custom questions are unaffected. The test should open the custom entry, type text, close it without confirming, pick the second option, press Next, and assert that only "Parks" is submitted.